The event validators crash when a sticky vehicle signal is delivered during registration before the sticky ThresholdData event, because thresholds are still null. The slippery-road check can also run at the same time from the event bus thread and the timer thread without any coordination, so a single condition could pass the detection gate twice. Validators should have thresholds from the start and evaluate detection one caller at a time.

Right now SlipperyRoadEventValidator only gets mSlipperyRoadThresholds from the sticky ThresholdData subscriber. Its Javadoc relies on priority 1 to order delivery, but priority only orders the subscribers of a single post. It does not order the separate sticky events replayed when mTpEventBus.register(this) is called in the constructor. A sticky speed or state signal can therefore reach checkSlipperyRoadState first, and that method's log call dereferences the thresholds without a null check. I'd rather not sprinkle null checks through the handlers. Instead, before registering I seed the thresholds by calling onThresholdInformationUpdate with whatever mServiceProvider.getThresholdInformationProvider() has published. The ThresholdData subscriber then just refreshes them. I still need to check whether the provider can return null before anything is published, and how onThresholdInformationUpdate handles that. The same seeding goes into the hazard-lights, emergency-braking, heavy-rain, fog and breakdown validators, and their comments get corrected too.

Separately, checkSlipperyRoadState is entered from both the bus thread and the timer thread and touches shared fields unsynchronized. Making it synchronized means only one caller passes the gate per detection. Tests should cover a sticky signal posted before ThresholdData not throwing at construction, and concurrent bus and timer calls producing a single detection.